The chart fragments keep throwaway local variables that are assigned once and then immediately passed on or returned. An example is a LineData built only to be returned, or one fetched only to be handed to setData. This clutters simple methods. We want them tidied so they read directly, with chart behaviour unchanged.

In this fragment, setData calls getLiendata("晚餐后饮水") into a local lineData, hands it to cahouyinshuiChart.setData, then calls invalidate. At the end of getLiendata, a LineData is built from getLabels(DATA_COUNT) and dataSets, stored in data, and returned. Neither local is read anywhere else, so both can be inlined: the call goes straight into setData and the constructor goes straight into the return. The same pattern recurs across the sibling chart fragments, so I'm cleaning it up consistently rather than in one place.

Evaluation order stays the same, because getLiendata still runs before setData and invalidate still follows. The comment noting that jsondata must already be set still applies. I'm not extracting a shared helper, because that would change structure beyond this cleanup. No new test is needed. A check that the chart still renders the same data after the handler fires is enough.